The kid zone tests break when the shared app-chooser test helper stops taking a request code, and they pin details that are not part of the kid zone's own behaviour. They should follow that helper and check only what the user sees: chosen apps and the first-run notice closing.

In KidZoneTest, the lock scenario ticks an app through the shared helper SettingScreensTest.chooseApps. It passes the request code 71 along with the preference key, the expected ticks "-x" and row 0. That helper no longer asserts a request code and no longer accepts one. I drop the argument here so the call matches the other call sites. The assertion that follows, that com.example.mail is not allowed, stays as it is. Which code the settings screen uses to start the chooser is not something the kid zone test should care about.

In the first-run notice test, the test currently asserts the dialog is showing before it clicks kidzone_notice_ok. I remove that precondition. The check that matters, that the notice is no longer showing after the click, stays. getLatestDialog returning the notice and the OK button being findable already show that it opened. Probably the test only needs to pin the dismissal, so I leave the rest of the test unchanged.